Posting a picture can fail silently and leave the post screen stuck. This happens when a picture is shared in from another app whose image can no longer be read. It also happens when the background service goes away before the user taps Post. The user gets no message and cannot retry. Separately, the "Do not share location" setting is ignored whenever a place is picked, so the phone's own coordinates go out anyway. The wanted outcome has three parts: failures show the usual posting error and re-enable the button, shared-in pictures that cannot be reached do not crash the screen, and the setting always withholds the device location.

Today getPathFromIntent, handling an ACTION_SEND intent, queries the stream URI and calls moveToFirst on the cursor without checking it for null. It then reads the "_data" column without checking that the column exists. An unreachable provider therefore throws or leaves the path null. wasEdited calls endsWith on that path directly, so a null path throws there too. In the post method, the branch that finds nothing usable does nothing, and the catch only logs. In postHandler's save-and-send step, the catch also only logs. In each of these cases the UI never gets the MSG_ERROR it relies on to show the "An error occurred while trying to post" toast and re-enable the button.

My fix is to null-guard the cursor, the column index and the path. Every failure path (the missing-path else branch, the catch in post, and the catch in the handler) then sends MSG_ERROR. Routing failures through that existing message keeps one place that restores the screen, instead of duplicating toast and button logic. Inside the handler, calling sendEmptyMessage on itself is enough.

The location check currently drops the location only when placeData is null and sharing is disabled, so picking a place leaks the coordinates. The place_id still travels with the place data, so I test only the preference. Tests should pin three things: a shared-in URI that cannot be reached yields the error toast with the button enabled again; a disconnected service does the same; and a post with a place but sharing disabled has no "lat" in its geo data.